If a user leaves the splash screen early, for example by pressing Back, the delayed login check still fires about four seconds later and acts on an activity that is already gone. Leaving the splash screen should cancel that pending check, so that nothing runs afterward.

In onCreate, LaunchActivity creates a Handler on the main thread as a local variable and posts a Runnable with a 4000 ms delay that calls checkLogin. Nothing ever cancels that post. If the user backs out or the activity is destroyed for another reason, the Runnable stays queued on the main looper. It keeps the activity reachable, and then checkLogin runs against a destroyed activity. That check probably navigates onward or touches UI, which would pull the user back into the app after they left.

My fix is to keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That drops everything this handler has posted. I would rather not hold the Runnable just to remove it, and I would rather not add an isFinishing guard inside checkLogin, since the post would still keep the activity around. A test should finish the activity before 4000 ms, advance the looper past the delay, and assert that checkLogin's effects do not happen.